The GIF drawer's table of layouts per device form factor still goes through our own map helper and pair type. It points at a separate layout provider object for each of the sixteen form factors. I want it built with the standard Kotlin map and pair, and each entry should be the constructor reference that builds the layout from a GifSearchBinding. Flip and flip-flex devices should reuse the phone layouts. Folded and unfolded devices should get their own layouts, and capture-and-view portrait should use the unfolded flex portrait layout. That way, looking up a form factor yields something a caller can invoke directly.

Today layoutsByMode in GifDrawerLayouts is a raw Map built by MapUtils.toMap from an array of LayoutPair entries. Each form factor in DeviceFormFactor maps to its own provider singleton, from PhonePortraitLayoutProvider through FoldUnfoldedCaptureAndViewLandscapeLayoutProvider. The class comment says callers must cast what they look up, and a form factor with no entry has no drawer layout provider. Both of those points still hold after my edit. What changes is what the values are and how the map is put together.

The constructor reference objects in app.gif.layout already exist, for example PhonePortraitLayoutRef and FoldedPortraitLayoutRef. Each is a Function1 from GifSearchBinding to a concrete layout, and each invoke builds a fresh layout from the binding. I am also simplifying those objects to plain Function1 implementations without the FunctionReferenceImpl base. They therefore carry no reflective metadata that anything could depend on, and they are just callable values. Pointing the table at them removes the need for a provider type per form factor and for the project's own pair and map helper. Kotlin's Pair and MapsKt.mapOf cover that directly from Java by passing a Pair array.

The mapping itself is not one-to-one with the old provider names, and I have to get it exactly right. Flip portrait and landscape use PhonePortraitLayoutAltRef and PhoneLandscapeLayoutAltRef. Flip flex uses the Alt2 variants, so all of them build the ordinary phone layouts, each through a distinct object. Fold folded goes to FoldedPortraitLayoutRef and FoldedLandscapeLayoutRef. Unfolded main and unfolded flex have their own refs. Capture-and-view portrait reuses the unfolded flex portrait layout through UnfoldedFlexPortraitLayoutAltRef, while capture-and-view landscape gets CaptureViewLandscapeLayoutRef. I keep the distinct Alt objects rather than reusing one instance for several keys. If anything compares entries by identity it will still see separate values, and reusing instances would gain nothing.

I consider an EnumMap filled in a loop, with a default rule keyed on whether the form factor's name ends in Landscape, then overridden per entry. The new pen drawer map takes that approach. Here it fits poorly: capture-and-view portrait borrows the unfolded flex layout, and nearly every entry would be an override anyway. An explicit sixteen-entry literal reads more honestly. mapOf gives an insertion-ordered map, and there are no duplicate keys, so no entry silently replaces another.

The raw Map type stays, so the compiler will not catch callers that cast the looked-up value to one of the old provider types. Those casts now need to become casts to a Function1 taking GifSearchBinding, followed by invoking it. I still need to go through every reader of layoutsByMode. The provider classes probably become unused once that is done and can then be deleted. The null case for an unmapped form factor also needs a look at each caller. Every current DeviceFormFactor value has an entry, but a new enum value added later would not.

A test should check that every DeviceFormFactor value has an entry and that each value is a Function1. Invoking each value with a GifSearchBinding should produce the expected layout class: phone layouts for the flip and flip-flex form factors, and the unfolded flex portrait layout for capture-and-view portrait. It should also confirm that two invocations return different layout instances.